The rounded car photo in the car list duplicates the photo-selection logic that already exists for the plain car image. It picks a URL by its own copy of the fallback rules and loads it through a separate rounded-image loader. The two paths can drift apart, so a rounded card may show a different photo, placeholder or failure image than the square one. The rounded variant should show exactly what the normal image binding shows, with only the corners rounded by the given radius.

Today `bindCarImage` repeats the URL choice by hand. It tries `image330x220`, then `image`, then `thumbimgurls`, and takes the part before the first comma when the comma sits past index 1. An empty result gets `display_unupload`, and anything else goes to `ImageLoader.loadRoundedImageWithPlaceholders` with `display_placeholder`. The doc comment says this matches the choice in `loadImage`, but nothing enforces that. Any later change to `loadImage`'s fallbacks, placeholders or caching would leave the rounded cards behind, and the rounding is baked into the loader request, so it can't share that path.

I plan to have `bindCarImage` call `loadImage` directly and do the rounding at the view level. A `ViewOutlineProvider` sets a round rect sized from `getWidth()`/`getHeight()`, and `setClipToOutline(true)` is turned on. Computing the outline from the view's current size keeps it correct after layout and on recycled holders. `radius` has to become final for the anonymous class. I keep the null check on `displayImage` around the outline code. The `context`/`carInfo` null handling now falls to `loadImage`, and I still need to check that `loadImage` tolerates nulls the way the old guard did. Outline clipping needs API 21, so I need to confirm the min SDK. The `loadRoundedImageWithPlaceholders` helper may become unused and could be removed elsewhere.

A test should check that for the same `CarInfoBean`, `bindCarImage` requests the same URL and placeholder as `loadImage`, including the empty-URL and comma-list cases. It should also check that the view ends up with clip-to-outline enabled and an outline provider whose corners use the given radius.